When the app is pointed at the replacement server through the lorlavex.server setting, most calls go there. Requests for directions still go straight to maps.googleapis.com. A test setup or offline run therefore cannot answer them, and route screens break. The replacement server serves the same directions path, so these requests should follow the setting whenever it is set.

Today NetworkModule.retrofit builds Retrofit on the given base URL and client and nothing else. OrderPendRepo.getRedirection is handed a full maps.googleapis.com URL, so that request ignores the base URL and always leaves for Google. The replacement server setting cannot reach it. I could rewrite the URL in the repo or at each call site, but there may be other callers that build direction URLs. I'd rather handle it once in retrofit. When the system property named by ServerConfig.PROPERTY is non-empty, I add an OkHttp interceptor to a copy of the client made with newBuilder. For requests whose host is exactly maps.googleapis.com, it swaps in the scheme, host and port of the base URL. Path and query stay as they are, and every other request passes through untouched. If the property is unset or empty, the client is used exactly as passed in.

The test should start a MockWebServer and set the property to its URL. It then builds the repo from retrofit and calls getRedirection with a Google directions URL. It checks that the body parses and that the server received "/maps/api/directions/json?origin=1,2&destination=3,4". It must clear the property in a finally block so other tests don't inherit it.